Several of our Robolectric test classes check which screen an activity opens next, and each does it in its own way. PortalTest keeps a private helper for this. The camera, NFC, main-menu and history tests pull the next started Intent inline and assert on its class name and extras by hand. Checks that a screen opens the portal with a scanned code are written out in full in each place, and some of them leave out the urlDoc check. I want one shared way to ask "what was opened" and one shared portal check, used the same way in every test.

Today PortalTest has a private static helper, started(BrowserActivity), that calls shadowOf(activity).getNextStartedActivity() and returns the component class name, or null when nothing was started. Other test classes repeat the same idea inline. They call getNextStartedActivity().getComponent().getClassName(). For the portal they assert BrowserActivity plus the QRCODE and urlDoc extras separately. The coverage differs between copies: CameraActivityTest's second test only checks QRCODE, and NfcActivityTest checks the class and QRCODE but never urlDoc. The duplication is what lets these drift apart.

My plan is to move the helper into the shared Host test utility as opened(Activity), which works for any activity type and not only BrowserActivity. It keeps the same null-when-none behaviour. PortalTest needs that, because it asserts that a plain in-portal navigation to Parts.aspx starts nothing. Next to it goes assertOpensPortal(Activity, String code). It asserts the BrowserActivity component, that urlDoc equals whatever CONFURL is in prefs, and that QRCODE equals the given code. Passing null for the code covers MainActivity's start button, which opens the portal without a code. Because urlDoc is read from prefs and not hardcoded, every call site checks the configured URL the same way. A test that never set CONFURL would expect null, which seems right. Host then needs the assertEquals and Intent imports.

In PortalTest I delete the private helper and replace each started(activity) with Host.opened(activity). That includes the loop over the closing links, where link[1] is compared to the result. The behaviour of these assertions stays the same.

In the other tests I swap the inline portal checks for Host.assertOpensPortal and the class-name checks for Host.opened. Then I drop the imports that are no longer used, such as Intent in CameraActivityTest and QRCodeListActivityTest, and assertNotNull in MainActivityTest. MainActivityTest's QR test keeps a local ShadowActivity. It uses it for the market-link check and the SCAN intent check, which need the raw Intent. Since the class-name checks in between now go through Host.opened, which consumes the same started-activity queue, I replace that local with direct shadowOf(activity) calls so there is one way to read the queue. The tests should still pin down which class is started, the exact QRCODE and urlDoc extras where the portal opens, and the null case when nothing starts.